The dialer state mapping in DialerStateMapper chains Rx operators through cryptic single-letter calls (h, C, u, H). This makes the call-state and number-lookup streams hard to read and maintain. It should use the standard, readable RxJava operator names, with unchanged behavior.

Right now the active-calls branch combines the activeCalls stream with itself and applies DialerFunctions.callStateMapper through a method called h. The lookup branch runs the result of telephoneNumberLookupService.lookup through C, u and H, using a LookupStateUpdater, a LookupErrorHandler and the current state. From the arguments, these are probably map, doOnError and onErrorReturnItem: transform the lookup result into a new state, report the error to the model, then fall back to the current state. I'm switching to those standard names so anyone reading the code can follow it. The concat of Observable.just(current) with the lookup, followed by distinctUntilChanged, stays as it is.

I still need to check that LookupStateUpdater, LookupErrorHandler and callStateMapper implement the Rx functional interfaces those operators expect. Other files probably need the same renaming. A test should show that a failed lookup still emits current and leaves no error on the stream.